The screen-state receiver crashes when a broadcast arrives with no extras, and screen on/off broadcasts usually carry none. The weather-news check is also backwards: the news dialog appears when the user has turned weather news off and is skipped when it is on. The receiver should never crash, and the dialog should appear only when weather news is enabled.

Right now `onReceive` reads the "seAlarmClock" value through `intent.getExtras().getString(...)`. `getExtras()` returns null for an intent without a bundle, so a plain screen broadcast throws right after the action is read, before anything else runs. `getStringExtra` returns null in that case, and the rest of the method already only logs `strCheck`, so that is the minimal fix. The preference check has a separate problem. It returns early when `getBooleanSPR("com.utilitySHOW_WEATHER_NEWS_ENABLE", context, false)` is true, which means an enabled setting suppresses the dialog. That is the inverse of what the flag's name says.

I want the "is weather news on" question answered in one place, in a small helper in this package. That way the key and its default are not retyped as a literal here and at the settings screen. The receiver then simply returns when news is off. The settings side probably should use the same helper, and I still need to check which key and default it writes. I don't want existing users' choice to flip silently. The `PreferenceHelper` import goes away from this file. Tests should cover three cases. An intent without extras must not throw. With `BaseApplication` disabled and news off, no dialog is shown. With news on, `showNewsDialog` is reached.